The VPN start/stop code uses misleading names. VpnController.handle and VpnState.vpnValue hold the VPN start timestamp, and "restart"-style names hide what the calls really do: start, stop, toggle, clear the listener. Rename these to say what they mean, without changing behaviour, so the flow can be followed and tested.

In VpnTask the start path calls ServiceBridge.startVpn with vpnOptions and the stored VpnController.handle, then writes the result back into handle. The stop path sets VpnState.vpnValue to 0L under the lock and then reports 0L to the handler. Both values are really the timestamp of when the VPN started. StartServiceTask fills vpnValue with limit or System.currentTimeMillis(), and the controller's own doc comment calls it a "start stamp". The generic names hide that.

I rename handle to startTime and vpnValue to vpnStartTime, and in VpnTask I only touch those two uses, leaving the lock, prepare check and finally fallback alone. The rename has to reach everything else that reads these fields: VpnController, StartServiceTask, startVpnWithOptions, RemoteInterfaceStub's getter, the bridge's fetch/stop calls and the tests. The misnamed ProcessRestarter entry points move to descriptively named ones as well. Tests should pin down that a start leaves startTime above zero and a stop returns it and vpnStartTime to 0L.